The device-filter card on the home screen has three switch rows: on-device filtering, DNS Sinkhole and the Adblock lists. Their calls into the shared main-screen switch row no longer match the parameter type that row expects for its toggle callback, so the card is out of step with the rest of the home screen. The card should again hand each row its toggle handler in the form the row accepts. Each switch should keep its current behaviour: checked state, availability, subtitle text and which handler runs. This keeps the filter controls usable.

Today the card calls MainScreenKt.SettingSwitchRow three times. The first row takes this.blockSettings directly. Its checked state follows vpnRunning, and dnsOnly only picks the subtitle. The Sinkhole and Adblock rows take handlers that were remembered through the composer (cached and cached2) and cast to E1.c_2. SettingSwitchRow probably now declares its callback as an ordinary Kotlin one-argument function type, so handing it E1.c_2 no longer lines up. The neighbouring item contents have the same mismatch for their no-argument callbacks: StatusHeader in the prefs item, StatusContent in the status item, and onInstall and onIgnore in UpdateCard. Those are being moved to kotlin.jvm.functions.Function0 alongside this.

The smallest fix is to keep how each handler is built and remembered, and to change only the type at the call. All three arguments become kotlin.jvm.functions.Function1, including blockSettings, which is passed as-is today. I could rebuild the handlers as new lambdas around the cached objects instead. That would undo the remember-and-cache pattern already in place and could make a fresh callback on every pass. I prefer the cast, because the remembered instances stay stable.

The risk is at runtime. A cast to Function1 only holds if the remembered objects, and whatever blockSettings holds, actually implement Function1. The cache comes back as a plain object from the composer, so a mismatch would show up as a ClassCastException the first time the card composes, not at build time. I still need to check where blockSettings and the two cached handlers are created, to confirm their types fit. The rest of each call stays as it is: the labels, the sinkOn/sinkAvailable and listsOn/listsAvailable flags, and the changed flags 3078 and 54.

A test should compose the card with the VPN running and with it stopped, and with a present and an absent sink state. It should check that each switch shows the expected checked and enabled state. Toggling each row should call the matching handler exactly once with the new boolean value, and composing the card should not throw.